When two item sheets are created before one is shown, tapping "add" on the first sheet runs the callback given to whichever sheet was created last. The wrong caller then gets the item. Each sheet's add button should report only to the caller that created that sheet.

Right now ItemBottomFragment keeps onAddItemClick as a lateinit in its companion object, and newInstance overwrites it on every call. So every instance shares one callback, and the most recent newInstance decides what any sheet's add button invokes. If the menu builds a second sheet before the first is used, the first sheet's add goes to the second caller. A lambda can't go into the arguments Bundle. So I'm moving the callback onto the instance as a nullable field that newInstance sets on the fragment it returns.

Recreation is the edge case. A sheet the system rebuilds from saved state has no callback and can't get one back. Rather than show a dead add button, it should dismiss itself in onCreate when the callback is null. The click handler then calls the callback through a safe call. The test creates two sheets, shows the first one, taps add, and checks that only "first x1" is recorded.